Summary and view classes still cast the result of `node.getSubtables().get(0)` to `MPEGSubtable`, even though the list is now typed. These casts are redundant noise and hide that the typed list already gives the right element type. Remove them throughout the summary views.

In `RatingsSummary`, both `includeRow` and `writeRowCells` fetch the first subtable with an explicit `(MPEGSubtable)` cast. The same pattern repeats in many sibling classes such as `RrtSummaryView`, `BouquetsSummary`, `NetworksSummary` and `NitSummaryView`. The cast now adds nothing, probably because `getSubtables()` returns a list typed to `MPEGSubtable`. Dropping it only works if that return type really is generic, so I still need to check the `SINode` declaration before touching the callers. If it isn't, this change would fail to compile.

I remove just the casts and leave the surrounding logic alone. The `0xCA` table-id check, the null test on `getCurrentVersion()` and the `RrtParser` handling all stay as they are. Casts on `getParser()` results, like `(BatParser)` in `BouquetsSummary`, stay too, since they narrow a different type. I apply this across every summary and view that uses the pattern, so none keep the old cast. Behaviour is unchanged, so the existing tests just need to compile and pass. No new assertion is needed.